On a later launch the start-up screen asks for the device location before going home. That request should be made exactly once per launch. When the user has location services switched off, the app should not try to locate at all: it should go straight to the home screen, keeping the city it already has. A start-up that locates repeatedly, or that keeps waiting for a fix the device cannot give, is slow and pointless. The start-up test should pin down both behaviours: one location request on a normal later launch, and none when location is off.

The start-up test already covers the first open and a later one. The first open seeds the cities, asks for phone state and ends on the city picker. The later open reaches MainActivity and updates the located row to 北京市. The test checks the outcome, but it never checks how the app got there. A later launch could ask the Tencent location manager several times and the test would still pass. The test also never tries a device with location services turned off, so there is no check that start-up skips locating in that case rather than waiting on it.

To count requests, I subclass TencentLocationManager in the test. The subclass counts calls to requestLocationUpdates and then passes each one to super, so the app still gets the same answer it gets today. I put it in place by setting the class's static "instance" field through reflection, just before the later launch. That way the first open, which ends on the picker, is not counted. I chose reflection over adding a test hook to the app, so production code does not change only to make this observable.

After the later launch, the count should be exactly 1. The rows should stay as they are now: one located row with province 北京市, and all seeded CityInfo rows still present. Then I close the app and turn off the GPS provider through Robolectric's shadow of LocationManager. I launch again and expect MainActivity within the same settle time, with the count still at 1. If this fails, the app is either making a fresh request or getting stuck before reaching home. I still need to confirm which providers the app's "location on" check reads. If it also looks at the network provider, turning off GPS alone may not count as "off", and the test would need to turn that provider off too.

The app side probably needs two things. The start-up path must make a single request per launch, so I should look for duplicate calls or listeners that ask again. It also needs a guard that checks whether location services are on before requesting, and goes home without locating when they are off. That check has to use the same LocationManager service the shadow changes, or the test cannot reach it.